The app no longer builds because the main guide view's Kotlin sources fail to compile against the current filter view and screen-adaptation helpers. The guide's level-description text also has a string template that does not pick up the course title as intended. I want the guide to compile again and keep behaving as before: report only the first level selection and then close, show "<title>难度…" with the right title, and place the pointing hand over the chosen level. Callers should also be able to supply the guide-closed listener more concisely.

Right now MainGuideView calls setOnGuideSelectListener with a trailing lambda and later passes null to clear it. It reads closeWidth as a property and hands an Int expression to AdaptScreenUtils.pt2Px. These usages don't match how FilterView and pt2Px are currently declared: onGuideSelectListener is an assignable function-typed property, the close width comes from getCloseWidth(), and pt2Px takes a Float, as the existing pt2Px(44f) call shows. The fix is to follow those declarations. I assign the lambda to the property and set it to null inside the callback, which keeps the one-shot behaviour. I call getCloseWidth(), and I convert (levelIndex * 64 - 50) to Float. The arithmetic stays the same, so level 2 still adds 78 pt.

The description text is a real bug. Kotlin identifiers may contain CJK letters, so "$title难度" is read as a reference to a variable named title难度, not as title followed by text. I wrap it as ${title} so the course name, or the "L$levelIndex" fallback, lands in the string.

For OnGuideClosedListener, I make it a fun interface so callers can pass a lambda for onGuideClosed. A fun interface allows exactly one abstract method, so playFirstVoice needs a default empty body. Implementers that already override it are unaffected. Callers that rely on SAM conversion probably need a look to confirm they don't need the voice hook. A test should check three things: a second selection no longer triggers uploadMapLog or closeGuide; tvDesc begins with the resolved title; and the hand's left margin equals the screen x plus the close width plus pt2Px of the level offset.